When a player signs in to Facebook on the rankings screen, the pending scores they earned offline seem to be sent more than once. The screen asks for the user data when it is created and again when it first resumes, and session listeners from earlier screens stay registered. Each pending score should be submitted exactly once per sign-in. The player's country should also follow the phone's network, so a player on a German network is ranked among Germany's players. Duplicate submissions skew the leaderboard.

Today `AgentRankingsActivity` calls `requestUserData()` in its setup path when the session is valid and the network is up. `onResume()` then makes the same call under the same conditions. On a fresh launch both run, so the score sync probably happens twice. Both this screen and `FBAuthenticatorActivity` also register new anonymous listeners with `FBSessionEvents` on every create and never remove them, so old screens keep reacting to auth and logout events. I keep a flag that the create path sets after asking, and `onResume()` checks it, so the first resume skips the request. The listeners become fields that `onDestroy()` unregisters through new remove methods on `FBSessionEvents`. A flag is simpler than dropping either call. A returning user still needs the resume refresh, and a first launch still needs the create-time one.

On the test side, the sign-in test in `RankingsTest` now expects Australia, country "21", rank 3. I want the country to follow the device's network instead. The test sets the shadow `TelephonyManager` operator to "26201", whose mobile country code 262 is German. It then expects country "23" and second place of two. The mapping from operator to country id probably lives in the rankings code and still needs a look to confirm it reads the operator code.

To catch duplicate submissions, the test lets the looper run a little longer and counts the `ShadowLog` entries tagged "APISubmitScore". Each submission's reply logs its code and its result, so the pending scores set up by `pending(11, 120, 12, 80)` should produce exactly 4 entries. Any re-request would push that count higher.